Anonymous adapter overrides of `onCreateViewLayoutID` across the app give the parameter meaningless names, mostly `i` and in one place `position`. The name hides that the value is a view type, not a position. Every override should use one clear, consistent name so readers don't misread it.

In this fragment, three anonymous `BaseRecyclerAdapter` subclasses override `onCreateViewLayoutID(int i)`. Each ignores the argument and returns a fixed layout: `R.layout.layout_item_article` for one and `R.layout.layout_item_article_hot` for the other two. Several other adapters across the project follow the same pattern. `SpaceFragment` names the parameter `position`, which is actively misleading, since the method picks a layout by view type. I'm renaming the parameter to `viewType` everywhere.

I'm doing a straight rename rather than removing the parameter or changing the base signature. The parameter belongs to the `BaseRecyclerAdapter` contract, and parameter names don't affect overriding, so behaviour and binary compatibility stay as they are. Return values stay as they are too. Because this is purely cosmetic, no new test is needed; a compile plus the existing list screens rendering as before is enough. It's probably worth a search for any remaining overrides that still use `i` or `position`.